Calls to findViewById across the activities and adapters still wrap their results in explicit casts such as (RelativeLayout) or (ImageView). These casts add noise and lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In App_DM_Screen the onCreate method casts each findViewById result before storing it. banner_250 and banner are cast to RelativeLayout, banner_2501 and banner1 likewise, and playGames is cast to ImageView. The NativeAdLayout lookups just below these already assign without a cast, so the file mixes two styles. findViewById is probably generic in the API level this project compiles against, and then the return type is inferred from the assignment target. That makes each cast redundant. A field declared with the wrong type still fails at runtime with a ClassCastException, cast or no cast, so the casts add no protection.

The cleanup is only to drop the casts. I leave the field types and the calls to Load250NativeBanner and Load250NativeBanner1 as they are. The same sweep applies to the other screens and the RecyclerView view holders. One thing to watch: any cast used inside an expression, for example a chained call on the result, still needs a target type. Those cases should stay cast or be assigned to a variable first. There is nothing new to test. The build should compile cleanly, and the screens should inflate and load ads as before.